Several test classes built on the shared jobs test base carry private copies of the same touch helpers. AuctionJobsTest has its own list-swipe-to-end routine. RecycleJobsTest and PayJobsTest each define an identical row tap. Inside the base, the pull-to-refresh drag is written out twice. On top of that, RecycleJobsTest reaches the end of a paged list by calling scrollToPosition, not by swiping as a user would, so its paging is not exercised through touch. The goal is one shared set of gestures that every jobs test uses, with lists reached by real swipes, so fixes land in one place and the tests stay honest.

Right now the base class's pull routine for SwipeRefreshLayout pages builds a downward drag by hand. It finds the layout's location in the window, puts an ACTION_DOWN 20 px below its top, sends moves every 10 px up to 300 px, and ends with an ACTION_UP. All of it goes through the decor view so that interception works the way it does on a device. pullSmart, the SmartRefreshLayout path, repeats the same drag line for line once it has checked that the opening refresh has ended. The sub-classes add their own copies on top: a swipeToEnd in AuctionJobsTest and a tap in both RecycleJobsTest and PayJobsTest. The two taps differ only in whether they use fully qualified names and whether they keep the coordinates in local variables.

The root problem is duplication. A second, quieter problem is in RecycleJobsTest's end(). It loops on scrollToPosition until the adapter's count stops growing. That skips the scroll listener path the real load-more relies on, and it never touches the list. So it could pass even if swiping to the foot did not trigger the next page.

My plan is to move these gestures into the base class. The 300 px drag becomes a private drag(View) helper used by both pull paths. Both need the same finger motion, and keeping it private is enough because only the base pulls refresh layouts. swipeToEnd(RecyclerView) and tap(RecyclerView, int) become package-visible so the sub-classes can call them. swipeToEnd keeps the Auction version's logic. It runs at most 200 passes while canScrollVertically(1) holds. Each pass drags from just above the visible rect's bottom to just below its top, holds at the final point until t + 1000 so the release carries no fling velocity, and then calls idle() so the next page's load can finish. It returns the list so calls can chain. tap sends DOWN and UP straight to the list at the row's top-left plus 5 px. That matters because these lists answer touches through a touch listener, not through clicks. I also need the RecyclerView import in the base, and the SystemClock and MotionEvent imports can go from RecycleJobsTest.

I considered keeping scrollToPosition in end(), since it is quicker. I decided against it: the point is to load pages the way the user does. end() becomes row(swipeToEnd(list), count - 1). One edge case to watch is that the 200-pass cap could cut off a list that is very long. Another is a list that stops scrolling before its last page loads, for example if idle() does not drain the load. In that case end() would return a row that is not truly last, so the RecycleJobsTest assertions are what will catch it.

Another edge case is the visible rect. swipeToEnd uses getGlobalVisibleRect on the on-screen list. If the list is only partly shown, or very short, the inner move loop may run few or no steps, and then only the hold move and the release are sent. That is acceptable, because canScrollVertically stops the loop once nothing more can scroll. In drag, the starting point comes from getLocationInWindow, so the pull works the same for both layout kinds.

For checks, the existing refresh assertions should still hold with the shared drag. They cover whether the pull started a refresh, whether the SmartRefreshLayout state returns to None, and whether the SwipeRefreshLayout spinner stops. The recycle, pay and auction tests should pass unchanged through the shared helpers. In particular, the recycle list's last row must now be reached by swiping.